In SourceColorRow, the local state that holds the amount shown in the text and the slider is named `changeMixAmount`. The name reads like an action or a callback, not a stored value. That is misleading next to `onValueChange` and the synced weight. Please give this state a name that says what it holds. Behaviour must stay exactly the same: the same displayed amount, the same slider value, and the same sync rules.

SourceColorRow keeps a remembered Int, `changeMixAmount`, that mirrors `color.weightedColor.amount`. A LaunchedEffect keyed on `color.weightedColor` copies the incoming amount into it, but only when `isSliderPressed` is false. The Text shows it as a string, the Slider uses it as its float value, and `onValueChange` sets it to the rounded slider value when the row is not dragged. The "change" prefix makes the variable look like a handler or a delta, when it really is the current amount. I want it named `mixAmount` to match that role. I am choosing a plain rename over restructuring, for example hoisting the state or dropping the local copy. The local copy exists on purpose, so a press shows its new value before the weight comes back through `color`.

There are exactly five use sites: the declaration, the effect assignment, the Text, the Slider value, and the Slider assignment. All must move together. Since this is a local `var`, nothing outside the function refers to it. The test tag is built from a string resource plus the color hex, not from the variable name, so UI tests that find the amount text keep working. Existing tests on the displayed amount and on slider presses should pass unchanged, and that is the check I rely on.